The payment module's presenters, models, contracts and API interface refer to RxJava and Retrofit through unclear short names like c_2, v, d, a_2, m and b_2 rather than the libraries' public names. The code should use the real library types and methods so it is readable and maintainable.

Right now BalanceDetailPresenter keeps the result of model.queryAccountDetails in a variable of type c_2 and calls observable.v(observer) on it before handing the observer to addDisposable. The contract AccountDetailPresenter and BalanceDetailModel use the same c_2 type, and the model chains .d(...) with the two RxTransformers. Those names say nothing to a reader, and their meaning is unclear. From how they are used, c_2 is probably Flowable, d is compose and v is subscribeWith. So I'll write Flowable and subscribeWith here and compose in the model. I'll leave the BaseObserver and the addDisposable registration as they are.

This has to happen in every file at once or nothing compiles. That covers the AccountDetailPresenter interface, BalanceDetailModel and RechargePayPresenter, where a_2 becomes DisposableSubscriber and its a override becomes onNext. It also covers PaymentApi, which gets FormUrlEncoded, POST and Field, and probably the other payment models too. I still need to check that BaseObserver actually works as a subscriber for Flowable. A build, plus a test that account details still reach the view, would pin the behaviour down.